The work address and salary screen of the journey cannot use several views it needs through its binding. The fragment refers to the occupation choice buttons (self-employed, student, doctor, other), the marital status buttons (single, married, divorced, widowed), the submit button, the work address container, the work pincode field and the included shimmer loader. The binding class does not expose any of these, so that screen code cannot reach them. The binding should expose each of these views under the name the screen already uses, so the screen compiles and can handle clicks, validation and loading state on them.

Today the binding's constructor takes one parameter per field after _localFieldCount and assigns them in declaration order. Its own comment warns that many parameters share a type: ten buttons, seven constraint layouts, six edit texts and six input layouts. That makes positional wiring fragile. If I add twelve more parameters, every call site that builds this binding has to change, and a mistake would silently bind the wrong button or layout with no compile error. The fields the fragment wants, such as btnSelfEmp, btnMarried, btnSubmit, clWorkAddrContainer, etPincode-style etWorkPincode and shimmer, are simply absent.

So I will declare the new fields after secondaryLabel and fill them in at the end of the constructor by looking each one up on _root by its R.id, using the fully qualified com.obdetra.android.R. For the included loader I will wrap the found view with IncludedShimmerBinding.bind, so callers get a typed binding rather than a bare view. This keeps the existing constructor signature and its callers as they are. The same approach appears to suit the EPFO OTP binding, which needs tvError and tvResendOtpTimer.

The main edge case is that the fields are marked @NonNull, but findViewById returns null if the layout lacks an id. The bind call on the shimmer include would probably throw right away in that case. The other fields would only fail later, when the fragment touches them. I still need to confirm that the work address layout declares every one of these ids and that the include carries the shimmer id. The journey helpers, such as debouncedClick, validatePincode and setupLoader, are what the fragment will call on these views. A test should inflate the layout, bind it, and assert that each new field is non-null and is the view with the matching id, and that the shimmer binding's root is the included view.